The scaling parameters on the bitmap decoding helpers are misleadingly named. `decodeScaledFile`, `decodeSdFile` and `decodeImage` take `widthRatio` and `heightRatio`, but the first value actually scales both window dimensions and the second scales both image dimensions. `decodeFileScaled` calls its single ratio `widthRatio` even though it scales both image dimensions. The local variables `imgWith` and `imgHeith` are also misspelled. Callers reading these signatures will pass the wrong values. The parameters should be named for what they really control. Decoding behaviour must stay exactly the same.

In `decodeScaledFile`, the code first runs a bounds-only decode to get `outWidth` and `outHeight`. It then reads the default display size from the `WindowManager`. Both `windowWidth` and `windowHeight` are multiplied by `widthRatio`. Both `imgWith` and `imgHeith` are multiplied by `heightRatio`. The smaller of each window/image pair goes to `computeOptions`. So the names suggest a per-axis split, but the real split is window versus image. Anyone calling `decodeImage(path, ctx, 0.5f, 1f)` expecting "half width, full height" actually gets "half the window on both axes, the full image on both axes". `decodeFileScaled` has the same issue on a smaller scale: its one `widthRatio` scales both `outWidth` and `outHeight`.

The question is whether to fix the names or the behaviour. One option is to make the code match the names, using the first ratio for widths and the second for heights. But existing callers were probably tuned against how the code behaves now, whatever they thought the arguments meant. Changing the arithmetic would silently change the size of every decoded image. Renaming is the conservative choice. Java callers pass arguments by position, so renaming parameters cannot break any call site and does not change the output. I will use `windowRatio` and `imageRatio` in `decodeScaledFile`, `decodeSdFile` and `decodeImage`. In `decodeFileScaled` the single parameter becomes `imageRatio`, since it only ever touches the image bounds. While I am in `decodeScaledFile`, I will correct `imgWith`/`imgHeith` to `imgWidth`/`imgHeight`.

The rename has to carry through every place these values flow. `decodeImage` forwards to `decodeSdFile`, which forwards to `decodeScaledFile`, so each hop's argument names must change together or the file will not compile. The `computeOptions` call in both decode methods also needs the new local names. Javadoc or comments elsewhere in the project that mention `widthRatio`/`heightRatio` for these methods probably need a look too. No behavioural edge cases shift. The missing-file branch in `decodeSdFile` still returns null, and the substring check in `decodeImage` still routes everything else to `decodeAsset`. The unused `wm` local in `decodeFileScaled` stays as it is; removing it is outside this task.

No other files need to change, because parameter names are not part of how callers bind arguments. Callers that pass named local variables that echo the old meaning may be worth renaming later for clarity, but that is not required.

A test should pin down that output is unchanged. For a known image file and distinct window and image ratios, the decoded bitmap's dimensions should match what the current code produces. Such a test would also document the window-versus-image semantics. For example, with a large `windowRatio` the result should be bounded by the image-scaled dimensions, and with a large `imageRatio` it should be bounded by the window-scaled dimensions, on both axes at once. The exact numbers also depend on how `computeOptions` picks its sample size.